The purchase screen's total drops any cents and always shows ".00", so a total of 3.5 appears as "3.00". Amounts with a fractional part should show their cents to two places, rounded, so the displayed total matches what is actually owed.

Today `getAmount` truncates: when the string contains a dot, it keeps only the integer part and appends ".00". The Javadoc even calls this out ("17.5" becomes "17.00"). The formatting is correct for whole numbers, but anything with cents is simply wrong on screen. The integer part is bolded and the fraction is shown small, so the fraction needs to carry real digits rather than a fixed ".00". I'll parse the string with BigDecimal, set the scale to 2 with HALF_UP, and use toPlainString. BigDecimal avoids the float artifacts that Double formatting would bring in, and toPlainString keeps scientific notation out of the result.

Strings without a dot still go through the existing ".00" append. Empty or null input still falls into the catch and comes back unchanged. Malformed numeric text now throws from BigDecimal inside the try, so it is probably returned unchanged as well. I'll update the Javadoc to describe rounding. A test should select a single item priced 3.5 and check that the total reads "3.50" rather than "3.00".